Lounges that the Home tab has just loaded for an airport do not show up when the lounge search is used afterwards. Searching by name finds nothing, or only old entries, even though Home clearly shows them. A changed home index also seems not to be kept in the cache. The search should find exactly the lounges and restaurants Home last loaded for that airport and language, with no stale leftovers. Without this, the product search is of no use to anyone who reaches it from the normal flow.

In `HomeFragment`, the `setPutCache` callback saves the parsed result only when `ObjectsCompat.equals(pd.result, lastResult)` is false. The comment there says the filter registered through `setFilter` also reads and updates `lastResult`. If that filter has already stored the new result in `lastResult` before `onParsed` runs, the equality check is always true, and neither `CacheStore.saveHomeIndex` nor `saveLocalIndex` is ever reached. The filter already lets through only results that differ from the last one, so the second check adds nothing and probably blocks every save. I will drop it and save unconditionally inside the callback. I will rewrite the comment to say that only results that pass the filter arrive there.

The second cause is in `saveLocalIndex`. It writes products only through the Room DAO, `DatabaseProvider.getAirportProductDao().insertProducts`. The search screens query the "product" table of the encrypted database with raw queries in `ProductQuery`, so the Room write never reaches what they read. I will add a `ProductQuery.replaceProducts` helper. It maps each `InnerData` to the columns that table uses and stores the language from `ApiUrls.getCacheKey()` and the airport id as a string. It then replaces every row matching that language and airport through `DatabaseManager.replaceRows`. Replacing rather than appending keeps lounges that have since been removed out of search results. A null list clears the rows for that airport, which matches having no products. I will keep the Room write as well, because other readers probably still depend on it. The airport list in `AirportManager` has the same gap, so it gets a similar replace through `AirportSearchQueries`.

The search test should stop seeding the database by hand. It should open Home at airport 101, then search by name, and check that the lounge is found and that the one opened is remembered. The airport picker test should go through the member start, then search for Paris and pick it.